The multi-screen service is hard to read and easy to misuse because its names do not match what the values are. Program fields are read through single-letter accessors. Credentials are set through a method called sendMessage. Request ids are called "type". The third bind argument is named checkCode, while the public bind call calls it autoProject. The incoming projection request labels the sender's name and nickname as a target bind id and client type. I want every name to say what the value really is, with no change in behaviour, so callers and maintainers stop passing the wrong things.

Right now buildProgramInfo pulls seven values out of ProgramIQ through a() to g() and stores them in locals named after an older idea of a program: programkey, structId, title, duration, contentType, posterUrl, extra. The comments on ProgramIQ say a() is the item code, b() the item type, c() the play title, d() the play index, e() the play start (seek) time, f() the liveback start time and g() the liveback end time. So "duration" really holds a seek time, and "posterUrl" and "extra" hold liveback start and end times. The sender argument is the stanza id, which later ends up as the last ProgramInfo field. Nothing is wrong at runtime, but nobody can check the ProgramInfo constructor arguments against their meaning.

I will switch to descriptive getters on ProgramIQ and rename the locals after those getters. I will keep exactly the same argument order in the ProgramInfo constructor: item code, item type, title, seek time, play index, start time, end time, id. That way only the names change and the values stay where they are. Since a() goes away, I rely on a getItemCode accessor in ProgramIQ and need to confirm it is there before removing a(). The null path stays as it is: a null ProgramIQ still yields a null ProgramInfo for the listener.

In the handler for message 62, the Object array holds the ProgramIQ, then a string used as the id, then two strings that become the UserInfo. I will call them stanzaId, senderName and senderNickName, and name the UserInfo "sender", because it describes who asked to project and not a bind target. The comment about the order and the ArrayIndexOutOfBoundsException for a short array stays accurate. Whoever builds this array should probably be checked so the new names match what it actually puts in each slot.

sendMessage(action, s) only forwards to xmppManager.setAccount, after lazily calling initXmppManager. Renaming it to setAccount(userName, password) matches what it does. This is a public method, so MultiManager's call and its comment about credentials arriving first have to follow. The "type" integer passed to connect, bindMachine, unbindMachine and getBindInfos is really the request id MultiManager generates with nextRequestId. I will rename it everywhere, including the autoConnect comment, which passes -1. I considered keeping the old names and adding comments, but the mismatch would stay in every signature a caller reads.

The bind flag is the trickiest. MultiScreenService calls it checkCode, MultiManager.bind calls it autoProject, and both just pass it through to xmppManager.bindMachine. The bind documentation should describe it as unbinding from other users. I will name it unbindOthers at both levels so the pending-operation array MultiManager stores also reads correctly. The meaning is decided inside xmppManager.bindMachine, which I should re-read to make sure the name is right. Smaller cleanups go along with this: clearer parser parameter names in ProgramIQProvider, saveClientType in place of setAccessKey in SmackSdk, and LoginTask reporting success through onLoginSuccess rather than onLoginRetry. That last one changes which callback fires, so its listener needs a look.

Tests should pin down the mapping from ProgramIQ fields to ProgramInfo, with seek time and play index in their current positions and the stanza id last. They should check that message 62 builds the sender from array slots two and three, and that a null ProgramIQ still reaches the listener as null. They should check that setAccount creates the manager when it is missing and forwards both credentials. They should also check that the request id given to bind, unbind, connect and getBindInfos reaches xmppManager unchanged.